When the home screen's safety reminder lists hotline numbers, tapping one should ask the user to confirm the call first, and the confirmation should only appear while the home screen is resumed. Today the tap is handed to a general callback chosen by a bare numeric kind, and it is hard to tell what it does. The handler also borrows Gson's internal helper just to compare the popup flag with true, and reads a request code it never uses. The wanted behaviour is clear, readable tap handling with the reminder otherwise unchanged.

Today the handler receives the ApiResponse and reads its SafetyPopupNotificationData. It checks getShowPopup() against Boolean.TRUE with com.google.gson.internal.RuntimeChecks.areEqual, which is an odd dependency for a null-safe comparison. It then builds the hotline list and a SafeReminderDialog. Its presenter is HomeActionLambda(fragment, 4) and its callback is ReducerLambda(fragment, 26), both assigned straight to fields. The ReducerLambda kind 26 tells a reader nothing about what happens when a number is tapped. The local requestCode read from SafeReminderDialog is dead.

I want the callback to say what it does. It takes the tapped number and launches the existing PhoneCallDialogCoroutine on the fragment's lifecycle scope with launchWhenResumed. That coroutine builds a ConfirmCallDialog with a PhoneCallArgs listener and shows it on the child fragment manager. I keep it as an inline Function1 in this file rather than adding another numbered kind to ReducerLambda, which would keep the behaviour hidden. Deferring to the resumed state means a tap that lands while the fragment is paused does not try to show a dialog at a bad moment. The number arrives as Object and is cast to String, so the dialog probably has to pass a String. That still needs a look. I switch the comparison to kotlin's Intrinsics.areEqual, which keeps the null-safe semantics: a null showPopup still means no reminder. I use setPresenter and setCallback instead of writing fields directly. I drop the unused requestCode.

Elsewhere, PhoneCallDialogCoroutine gets a typed Function2 and uses setters on ConfirmCallDialog. BaseSyviToFragment starts the safety check through launchApiCall with this handler as onSuccess. A test should pin three things. showPopup true queues the reminder with the given numbers. A false or null showPopup, or null data, queues nothing. Tapping a number brings up the call confirmation for exactly that number only once the fragment is resumed.